When a user types quickly in the search layout, an earlier search's delayed callback can switch off the refreshing indicator while a newer search is still loading. The spinner should only stop for the most recent search, so users can tell a search is still in progress.

Right now every search builds a Filter and a ResultInterface. In the callback, it posts a Runnable with a 1000 ms delay that calls setRefreshing(false). That Runnable does not check whether it still belongs to the active search. If the user starts search A, then search B, A's delayed Runnable can fire while B is still running and hide the indicator too early.

I'll add an int field, searchId, to the view. Each search run increments it and captures the new value in a final local. The delayed Runnable then calls setRefreshing(false) only if its captured id still equals searchId. I could cancel the pending Runnable with removeCallbacks instead, but that would mean keeping a reference to it. Also, A's result callback might not have posted anything yet when B starts, so there would be nothing to cancel at that point. The counter handles both timings.

The early-return path that calls checkListState() does not increment the id. So a pending Runnable from an earlier search still stops the spinner after the input changes to whatever takes that path, which is probably fine. Overflow of the int counter is not a realistic concern.

A test should start two searches back to back, let the first one's delayed Runnable fire, and check that refreshing stays on until the second search's own Runnable runs.